Anyone who passes the role check in the SR controller's process-detail save can currently overwrite the form data of any existing service request. Only the request's own writer or a system manager should be able to change that data. New requests should keep working as they do now.

Today the save handler builds the JSON list of form values, puts it into `param`, and calls `CmmService.updateData` whenever `roleExist` is true. That flag comes from a role check earlier in the method. Nothing ties the call to the person who wrote the request, so any caller with the role can write into someone else's request. The first step (`processId` "1") creates a new request, so there is nothing to own yet and it can keep the role rule. For every other `processId`, I look up the request through `SrService.getSRdetail`, keyed by `srNo` with status "100". I then replace `roleExist` so it is true only if `roloes` contains SYSMANAGER or the `userid` on the found row equals the session user. If no row comes back, only a manager gets through.

I also put `userId` into `param`, since the update probably needs it. Doing this check in the controller keeps the existing "warning" response path. The test should check three cases against the "warning"/"ok" result and the stored memo: a plain user succeeds on their own request, gets "warning" on someone else's, and the writer's later edit is the only memo value stored.